The comic wall list has three reliability problems. When a row is reused for an item that has no author info, it still shows the previous item's author name and avatar. A like or unlike is marked locally before the server save has succeeded, so a failed save leaves the UI thinking the vote went through. Saving a comic image to disk can leak the file stream when compressing or flushing fails. All three should behave correctly.

In getView, the author name and image on holder1 are set only inside the branch where author data is present. Since ListView recycles convertView, a row that had shown an author keeps that name and picture when it is rebound to an item without one. The fix is to reset both views in the branch that currently does nothing: comicAuthorName to an empty string and comicAuthorImage to a null drawable. The like and unlike handlers call setIsLike(true) or setIsunLike(true) on DataComicWalllist before oj.save(). If save throws, the local flag has already flipped, and the user probably can't retry. Moving the flag update to after the save means it changes only once the save returns normally. The UI update that follows is left as it is.

In the image-saving method, the FileOutputStream is closed only on the success path. An IOException from compress or flush skips close and leaks the descriptor. I'll declare out before the try and close it in a finally block, guarded against null because the constructor itself may throw FileNotFoundException. The close call gets its own try/catch, since close can also throw IOException. Try-with-resources would be neater, but it probably depends on the project's minSdk, so the explicit finally is the safer choice. A test should check that a recycled row bound to an author-less item shows blank author fields, and that a failing save leaves the like or unlike flag false.